PoolableTargetDelegate no longer compiles against the library types the rest of the project now uses. Its imports point at result classes that have moved, and its calls use the old target callback and the old way of checking the no-op transition. The delegate should build against the current request, logging and target APIs and behave as before. Placeholders still reach the target on start, and transitions are skipped only for the no-op transition.

Today the delegate imports ErrorResult and SuccessResult from app.request. It calls target.onPlaceholder(placeholder) in both branches of onStart, the empty reference counter case and the counting case. In onSuccess and onError it compares request.transition against NoneTransition by identity. Neighbouring code now takes ErrorResult, ImageResult and SuccessResult from coil.request, and NoneTransition is a plain Java class with a singleton, so comparing against the bare name no longer refers to that instance.

My fix is to move the imports to coil.request and to call target.onStart(placeholder) wherever onPlaceholder was called. I also compare against NoneTransition.INSTANCE with !==, keeping identity rather than switching to an instanceof check. Identity on the singleton keeps the current meaning: only the shared no-op instance skips tracking. The delegate also needs Logger, log and requestManager from coil.util. Those are internal to that module, so a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the least intrusive option, instead of copying the helpers.

The ordering in onStart stays as it is. Increment the new bitmap, notify the target, then updateCachedBitmap releases the old one. Any other targets still implementing onPlaceholder probably need a look as well. Tests should pin down three things. onStart forwards the placeholder to the target in both reference counter branches. A request using NoneTransition.INSTANCE bypasses requestTracker.track. A real transition on a TransitionTarget is tracked and run for both success and error results.